In JewishHolidays, the filtering code in hasEventWithin and collectEvents uses misleading names. The bitmask argument is called nowRadix. The per-event mask bytes pulled from eventMasks are held in a local called radix, and the extra-event mask is called rule. None of these is a radix or a rule: they are bit flags, and the code tests them with bitwise AND. The names make the event-selection logic hard to follow and easy to misuse. The names should say what the values are, and behaviour should not change at all.

Both hasEventWithin and collectEvents take an int named nowRadix, and hasEventWithin just passes it on. In collectEvents it works only as a bitmask. Each table entry's byte from eventMasks is ANDed with it, and an entry is skipped when the result is zero. The same check applies to event 0, which is tried on the first day of every month except month 6, and to the extra events whose bytes come from extraMasks. The per-entry byte also goes into e.checkRule. It is tested against 0x10 to decide whether a month-12 holiday gets a second checkRule call with different boolean flags. So the values are masks: the caller's set of wanted event classes, and each event's class bits. The word "radix" suggests a number base, and "rule" suggests the holiday rule bytes themselves, which are really the byte[] holiday arrays.

I'll rename the parameter to wantedMask in both methods. The local read from eventMasks, in both the loop and the event-0 block, becomes mask. The extra-event byte becomes extraMask, which matches the existing extraKind next to it. I'm choosing a plain rename over something bigger, like named constants for 0x10 or the low two bits of kind, or merging the two near-identical loops. Those would change structure, and this pass is meant to stay mechanical and reviewable.

The thing to watch is shadowing and scope. Inside the for loop the local mask is block-scoped, and the later mask for event 0 is declared at method scope after the loop, just as radix was before. So that reuse still compiles. The extra-events loop keeps its own distinct name, so it doesn't collide with that method-level mask. Every use has to be updated together: the AND checks, the checkRule arguments, and the 0x10 tests. The name kind and the forNoti condition on (kind & 3) stay as they are. Since both methods are private, callers elsewhere in the class that pass a radix-named value probably deserve a look for consistency, but their signatures don't change.

Behaviour should be identical, so existing tests are the guard. A useful check is that collectEvents, with a given wanted mask, returns the same events as before. That includes the doubled month-12 check when bit 0x10 is set, the skipping of month 6 for event 0, and the forNoti exclusion of entries whose kind has neither low bit set.